The audio player activity is full of local variables with the auto-generated "local" prefix, such as localIntent, localSharedPreferences, localViewStub, localMenuItem and localTelephonyManager. These names say nothing about what the variables hold, and they make the playlist expansion, preference reads, view setup and menu code harder to read and review. I want these locals renamed to short, descriptive names across the activity, with no change in behaviour. The intent actions, extras, preference keys, resource ids and control flow must all stay exactly as they are.

Today the activity uses a "local" + type-name pattern for nearly every method-scoped variable. In expandPlaylist it builds localIntent and localPlaylistExpander, gets localPlaylist from build(), hands it to the PlaylistManager's setCurrentPlaylist, attaches resource-id and filename extras, and starts the service. getSavedRepeatMode and getSavedShuffleMode read localSharedPreferences into localRepeatMode and localShuffleMode. The same pattern shows up in hasPhoneRadio, savePlaylistState, onCreateContextMenu, onCreate (the ViewStub, the launching Intent, the WindowManager and Display) and onCreateOptionsMenu. The names add noise and hide what each value is for.

The fix is a pure rename inside each method, choosing a name for the value's role rather than its type. The Intent becomes intent. The expander becomes expander. The built playlist becomes template, since it is a partial playlist passed to the manager before expansion, and "playlist" would clash with the field of that name that savePlaylistState uses. The preferences become prefs and the modes become mode. The context-menu item becomes item. The menu item in onCreateOptionsMenu becomes shareItem, because it is the result of findItem(R.id.share). The inflater, telephonyManager, viewStub, windowManager and display take the obvious names. I could also restructure things, for example by removing the redundant nested null check on the share item or the ignored getBooleanExtra("fromNotification") call. I'm not doing that here: it is a separate behavioural question, and mixing it in would make the rename harder to verify.

The main risk with renames in a class this size is shadowing. The new names must not collide with fields the methods also read. savePlaylistState refers to the field playlist, so I leave that reference alone and do not introduce a local of that name anywhere nearby. onCreate already has savedInstanceState and fields like autoPlayTrack and displayRotation, and none of the new names match those. I should still check the rest of the class for fields named intent, prefs, mode, item, display or inflater. Each one the new locals would silently hide, so any match needs care. In onCreateContextMenu the parameter is menu, and item does not collide with it. In onCreateOptionsMenu the final super.onCreateOptionsMenu call has to receive the renamed inflater.

Nothing else should change. The action strings, extra keys, the "REPEAT_MODE" and "PLAYLIST_MODE" preference keys, the R.array resource ids, the playlist filename, the SAVE_AFTER_EXPANDING flag and the order of calls all stay identical. That includes setCurrentPlaylist running before startService in both expandPlaylist and savePlaylistState. The comments inside onCreate stay where they are. The doc comments above expandPlaylist and savePlaylistState don't mention the old names, so they need no edits.

Edge cases are only about preserving current semantics. getSaved*Mode still returns null when getPrefs() returns null. hasPhoneRadio still defaults to true when the TelephonyManager is null. The ViewStub is still hidden when inflate() returns null, and the Display null check is unchanged. Since these variables were private to their methods, no other file changes, which a compile confirms.

For testing, the compile itself catches most mistakes. Beyond that, the existing behaviour is worth pinning down. Expanding a playlist should still send an EXPAND intent with the same four resource-id extras, the filename and SAVE_AFTER_EXPANDING set to true. Saved repeat and shuffle modes should still round-trip through preferences with OFF and SEQUENTIAL as defaults. The share menu item should still be shown as an action with its icon when shareInMenu is true.